Online video playback in the player screen is not counted toward the user's data traffic. Streamed videos should be metered while they play, and whatever has accumulated should be reported when the user leaves the player, so traffic figures stay accurate.

Right now `onVideoStart(duration)` in the `PlayerActionListener` callbacks is empty, and `onPause` only saves progress and pauses the player. Nothing ties a streaming session to traffic accounting. The view model probably already has timer-based traffic helpers. I want to use those rather than count bytes in the activity, so the activity only supplies the `player`, the file's `file_size` and the `duration`. Usage is then estimated as the size spread over the playing time.

There are edge cases to guard. If `currUrl` is null there is nothing to meter. Local files use no network, so they are skipped. A `duration` below 1000 is probably unknown or bogus and would distort the per-time rate, so I skip that too. In `onPause` I call `uploadTrafficManual` right after `saveProgress`, before the player pauses, so partial usage is flushed when the user leaves. I still need to check whether restarting the video, or moving to the next one, stacks timers in the view model. A test should confirm that streamed videos start metering, local or short-duration ones do not, and pausing uploads the traffic.